The batch account merge screen and several related screens still call the toast helper through the cryptic `com.hjq.toast.m` entry (`m.w(...)`, `m.a()`). They also import argument and text-style helpers from `com.valvoza.base.tools.ext`. These helpers should move to the named `ToastUtils` API and the `app.ext2` extensions, so call sites are readable and consistent across the codebase.

In this activity, the block that checks for unfinished shops shows its warning with `m.w(...)` when `unDoList` is not empty. Otherwise it opens `BatchAccountMergeInfoActivity`. The activity also pulls `getIntArgument`, `getListArgument`, `makeBold`, `observeEvent` and `onSingleClick` from `com.valvoza.base.tools.ext`. The name `m` is unclear and says nothing about intent. The related files are switching to `ToastUtils.show` and `ToastUtils.cancel` and to `app.ext2` imports, so this file should follow. The shared helpers gain `getIntArgument` and `getListArgument` as thin wrappers over `argument(name)`, and `makeBold` as a wrapper over `bold()`. That means the calls here keep their shape and only the imports change. I keep `setStatusBarPadding`, `setStatusBarTransparent` and `setupLinearLayout` on the old package, because the lines I'm touching don't show `app.ext2` versions of them.

The toast text and the empty-list behaviour must stay exactly as they are. `observeEvent` and `onSingleClick` are imported from `app.ext2` in other files as well. I still need to check that their signatures there match the old ones. A quick check should confirm two things: the warning appears when any shop is unfinished, and an empty list still goes straight to the info screen.